After applying a new theme from the theme picker, the home screen is recreated in the new theme, but its tabs can come back empty. The Songs tab no longer lists the library's songs until the user navigates away and back, or restarts the app. The same probably happens after a tab or language change. Applying a theme should leave the home screen fully usable: the recreated screen should show its tabs with their content loaded, exactly as on a fresh start. A regression test should cover this for the Songs tab.

Today MainMPActivity.onCreate passes savedInstanceState straight to super.onCreate. When the theme changes, the activity is recreated, so the framework restores the old tab fragments from the saved state. The new pager then creates and loads its own fragments. The restored ones are probably what ends up attached or found, and they never receive their data, so the Songs list stays blank. The activity already tracks themeChanged and skipRestore, and the comment I plan to add says onRestoreInstanceState skips the rest of the restore in those cases. Fragment restoration, though, happens inside super.onCreate, before any of that logic runs.

The narrowest fix is to pass null to super.onCreate when themeChanged || skipRestore, and keep passing the real bundle otherwise. That way a normal recreation, such as a rotation, still restores as before, and only the theme, tab or language paths start clean. I could instead try to reconnect the restored fragments to the new pager, but that means matching fragment tags to pager positions and re-triggering their loads. That is more fragile than simply not restoring state the activity has already decided to throw away. I still need to check that both flags are set before onCreate runs on the recreated instance. If they are instance fields, they are probably filled from the intent or a static, so that needs a look. I also need to check that nothing else in onCreate depends on fragments existing in the saved state.

For the test, in ThemeTest I grant READ_MEDIA_AUDIO and add one song through TestLibrary. I then set up MainMPActivity, open the themes screen, pick row 5 and press accept. The new home screen selects its first page 50 ms after it starts, so I idle the main looper for 100 ms. The test asserts that the controller now holds a different activity instance. It then looks up SongsFragment through HomeTabs and waits until its mp_rv_songs list shows exactly the title "Alpha". Finally it pauses, stops and destroys the activity so the test doesn't leak it. This checks the outcome a user would see, a populated list, rather than internal fragment counts.